The shield warrior model's decorative sub-parts (cube_r1, cube_r2, cube_r3) look wrong in game. Every frame, head yaw and pitch are written onto them, which wipes out their built-in tilts. Because they sit under parents that already turn, they appear to rotate twice as the mob looks around. They should hold their fixed pose and follow their parents only.

Right now the animation method writes netHeadYaw and headPitch, converted to radians, into field_78796_g and field_78795_f of cube_r1, cube_r2 and cube_r3 on every call. The existing comment already admits two problems. First, this overwrites the -30 degree tilt set in the constructor. Second, cube_r1 and cube_r2 hang off rotated parents, so they pick up the head turn from the parent and again from their own angles. The leg swing on LEG and LEG2 is fine and I leave it as it is.

The fix is to assign each child its constructor rest angles instead. For cube_r1 that is yaw 0 and pitch -0.5236, which is the -30 degrees. For cube_r2 it is yaw -0.3491 and pitch 0. For cube_r3 it is yaw 0.3491 and pitch 0. I could simply delete the assignments, but writing the constants explicitly is more robust. It guarantees the rest pose each frame even if something else mutates these parts.

The values must match the constructor exactly, so I'll check them there. A visual check should confirm two things: the parts keep their tilt when the head is neutral, and they track the head once, not doubled, when the mob looks around.